On the enterprise "not yet a member" screen, the consulting hotline 4000-123-456 is printed after the notice text, but tapping it does nothing. Tapping the number should open the phone dialer with it filled in, so users can call without typing it.

In `setNotice`, the hotline string goes into a `SpannableString`, and `setSpan` is called on it over 0 to 12 with a null span object. The string is then appended to `tvTitle1` after the notice text. The nearby comment says LinkMovementMethod is there so spans in this text can receive taps. So the tap handling is probably already wired up, and the only thing missing is a span that does something. The fix is to give that range a real `URLSpan` with a `tel:` URI for the same number. `URLSpan` already starts an ACTION_VIEW intent on click, so I don't need a custom `ClickableSpan` and I don't need to build the intent myself. A `tel:` URI opens the dialer and does not place the call directly, which is the behaviour I want.

The range 0 to 12 matches the length of "4000-123-456" exactly. Because the string is appended after the prefix, the span should move with it to the end of the TextView's text. The test should check that the title text still ends with "咨询热线4000-123-456". It should also find exactly one `ClickableSpan` in the title, call `onClick` on it, and assert that the next started activity has the data string "tel:4000-123-456".